The received-key table does not fit the SDK's shared database setup: it is built against an older helper and exposes its create statement under a name the table base no longer declares. Its "inserted" notification also calls a broadcast method with an unclear name. The table should be created and opened with the others, and listeners should reliably get that notification.

Right now ReceivedKeyTable takes a DbHelper in its constructor and overrides getCreateStatement. The DatabaseTable base now expects a DatabaseHolder and declares getCreateTableSql as its abstract create hook, so this class no longer compiles against it. The holder builds all four tables itself, passing `this`, and runs each table's create SQL in onCreate. That SQL is split on ";", so a createTableSql that also carries an index statement still works. I'm making the same two adjustments RecentDeviceTable gets, not keeping a DbHelper adapter alongside. The holder is the one place that opens the database and hands out the tables.

broadcastInserted currently calls a method named `a` on LocalBroadcastManager, and it is unclear what that refers to. I'm switching it to sendBroadcast, the same fix being made in PushServerProbe. The action string and the "data" extra stay the same. Other callers of the old constructor or getCreateStatement probably still need a look. A test should open the holder and check that the received-key table exists. It should also register a local receiver for "action.ACTION_RECEIVED_KEYS_TABLE_INSERTED" and confirm that broadcastInserted delivers the record.